In the secondary market presenter, the block that copies quote snapshots into each symbol uses an opaque auto-generated lambda name for the snapshot list. This makes the nested `it` logic hard to follow. Readers should be able to tell at a glance what the list holds. Behaviour must stay exactly as it is.

Right now the code builds a key like "3_A" from marketId and the symbol. It looks that key up in map and, inside a let, names the resulting list `it1`. If the list is not empty, it takes the first element as snapshotBean, calls copySnapshot on the outer `it`, and subscribes through MarketZmqManager.subscribeQuote. With `it` meaning the symbol and `it1` meaning a list of snapshots, a reader has to keep track of two implicit-looking names. I'll rename the lambda parameter to `snapshots` so the outer `it` clearly stays the symbol item.

This is a pure rename inside one lambda. I'm not changing the receiver of copySnapshot, not renaming the outer `it`, and not switching to firstOrNull, because any of those would go beyond readability. The null-map and empty-list cases are unchanged, and nothing outside this block refers to the name. The existing behaviour covers it, so a test only needs to confirm that copying and subscribing still happen for keys that have snapshots.